The birthday points popup in FragmentMainActivity is built with bare -1 values for its width and height. A comment says these mean full-screen, but the numbers alone are unclear to readers. The sizing should say outright that it fills the parent, with no change in behaviour.

The popup that shows the birthday points text in birth_jifen_tv is built as new PopupWindow(contentView, -1, -1). The code then makes it focusable and outside-touchable. The -1 values work because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, a reader has to know that, or lean on the comment above the call. If the comment and the code ever drift apart, nothing in the call itself shows the intent. The problem is readability, not behaviour.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm keeping the popup full-screen on purpose and not switching to WRAP_CONTENT or fixed sizes, because the comment states full-screen as the intent. The constant has the same value as before, so nothing at runtime should change. A quick manual check should confirm the popup still covers the screen, and that btn_sure and outside touches dismiss it as before. Other bare -1 sizes elsewhere in the file probably deserve the same look.